The composite disposable container is hard to read and risky to maintain. It stores its children in a helper whose class, fields and methods have unclear one- or two-letter names. Its delete path also carries its own hand-written copy of the set's hash-and-probe lookup, which must stay exactly in step with how the set places entries. If the two drift apart, a present child can be missed. The wanted outcome is a container that uses the set and exception helpers through their readable library names. Behaviour must not change: add, delete, dispose and clear, and the error aggregation, all work as they do today.

Today the container keeps its children in `resources`, cast to a type called `f_2`. Adding a child creates the set lazily and calls `a(disposable)`. Disposing walks the raw field `d`. Delete does not call the set to look up the child. It reads `d` as the value array and `a` as the mask, then computes `disposable.hashCode() * -1640531527`. It folds the upper 16 bits into that value, masks it, and probes linearly, wrapping with `index + 1 & mask` until it hits a null slot or an equal item. When it finds a match it calls `b(index, mask, vales)` to remove the entry. The comments even admit that this start slot and step "must match how entries are placed, or present items are missed."

That coupling is the real problem. The lookup is written twice: once inside the set and once here, in a class that has no business knowing how the set lays out its table. The field names `a`, `d` and the method `b` say nothing about what they are. A reader has to reverse the meaning from the arithmetic. The single-error path has the same issue: it calls `b_2.b(...)`, and the name alone does not show what that does with the throwable.

I'll type `resources` against the library's `OpenHashSet` and use its own operations. Adding goes through `add`. Delete becomes `list != null && list.remove(disposable)`, which gives back whether something was actually taken out. The dispose loop iterates `keys()`. The single-failure throw uses `ExceptionHelper.wrapOrThrow`. I could have kept the inline probe and just renamed the fields, but that keeps the duplicated hashing and keeps the container tied to the set's internals. Delegating to `remove` puts the placement and lookup rules in one place. The cost is one method call under the lock, which doesn't matter here.

I need to keep the edge cases intact. When `resources` is null, delete still falls through to the not-found path. When the item is absent, `remove` returning false leads to the same fall-through the old `visible == 0` case took. The disposed check stays double-checked around the `synchronized` block. In dispose, `resources` is still nulled under the lock, and children are disposed after the lock is released. The key array probably still has empty slots, so the `instanceof Disposable` check that skips them must stay. The `CompositeException` branch for two or more failures is unchanged.

This file isn't the only place that needs work. Other code in the project currently calls these helpers by the same unclear names, so those call sites probably need the same renaming. I still need to check that nothing else reaches into the set's raw fields the way delete did here. The `ImageUtils` import at the top is untouched.

A test should check the behaviour, not the layout. Add several disposables, including ones whose hashes collide under a 16-slot mask. Then delete one from the middle of a probe chain and confirm that delete reports success and that the others can still be found and deleted. Deleting something that was never added, or deleting after dispose, should report failure without side effects. Dispose should dispose every child exactly once. A single throwing child should be rethrown through the wrap path, and two throwing children should produce a `CompositeException`.